When the query for the "MoreAppsContent" collection fails on the More Apps screen, the progress bar spins forever and nothing explains why. It should stop showing progress and tell the user that the apps could not be loaded, so they are not left waiting.

The completion callback on the "MoreAppsContent" query checks task.b(). Only on success does it fill the list from task.d() and call loadAds(). There is no failure branch, so when the query fails the callback does nothing. The progress bar stays visible, the recycler stays empty, and the user sees no message. The comment in the callback even says this. The fix is an else branch that hides progressBar (View.GONE) and shows a short Toast saying "Could not load the apps". I use getApplicationContext() so the Toast is not tied to the activity. A Toast is enough for a brief notice. I won't attempt ads or a retry on failure, since ads depend on the populated list. I'll also update the comment.

The existing test opens the screen against an empty temporary Firebase data directory and asserts that the progress bar stays VISIBLE. It needs a new name and new assertions. The recycler still has zero children, the progress bar is GONE, and ShadowToast's latest text equals the message exactly.